The database helper has a race between closing and acquiring it. The last user's close can drop the reference counter to zero while another thread is in getHelper. That thread is then handed a helper that is being torn down, with its DAOs nulled. Close and acquire must not interleave.

Right now close() decrements usageCounter atomically. When the count reaches zero it calls super.close(), nulls every cached DAO, and sets the static helper to null. Only the decrement is atomic. The teardown after it runs with no lock. The comment I'm adding relies on getHelper taking a lock on ServerDatabaseHelper.class, which I should confirm. If that holds, a thread in getHelper can still see the old non-null helper and increment the counter while close() is halfway through its teardown. That thread then uses a closed database or hits null DAOs.

I will wrap the decrement and the teardown in synchronized (ServerDatabaseHelper.class). That is the same monitor getHelper is meant to hold. Keeping the atomic counter but adding a second lock would not make the check-and-teardown atomic relative to acquisition. I should check that getHelper really synchronizes on the class and increments the counter inside that lock, and change it if it doesn't. A test should have one thread repeatedly acquire and release while another thread closes the last reference. It should assert that getHelper never returns a helper whose DAOs are null or whose database is closed.